Several fragments keep their view model, binding, adapter and source-screen fields, along with some setup methods such as the GSTIN screen's observeViewModel, private. Code outside each class cannot reach that state. The goal is to make these members reachable from outside their classes, so tests and other collaborators can inspect and drive them, without changing how any screen behaves.

In UpdateGSTINFragment, viewModel is a lazily created GstinViewModel built through SupportViewModelFactory. binding, sourceScreen and adapter are mutable fields, and observeViewModel subscribes to getGstinDetails() using viewLifecycleOwner. All of these are private. A test cannot check the loading state that drives tvTitle visibility, cannot supply a source screen, and cannot call the observer setup directly. The same pattern shows up in OrderTimelineBottomSheet, RestaurantSelectionFragment, EditTimingsFragment and other screens, so I am applying one consistent change across them instead of adding per-class test hooks.

I prefer dropping the private modifier to public over adding @VisibleForTesting wrappers. It keeps the member names stable, matches fields that are already public (such as binding in MenuScoreIntroFragment), and needs no new API. permissionManager stays private because nothing needs it. Delegation and initialization are unchanged: viewModel stays lazy, and sourceScreen stays lateinit, so reading it before it is assigned still throws. Outside callers of observeViewModel must wait until a view lifecycle exists. Tests should confirm that these members are reachable and that screen behaviour does not change.